Several test classes each carry their own small copy of the same test plumbing. The screen mirroring tests have a private helper that reads which activity or settings action was started next. Other tests read the next started activity inline, or repeat the same measure-and-layout code so a list's rows exist to be tapped. These copies drift apart and make each test longer than it needs to be. The wanted outcome is for the tests to use shared helpers from the common test base instead, with every assertion staying as it is.

ScreenTest has a private static `started(ScreenActivity)` method. It takes the next started intent from the activity's shadow. It returns null when there is none, the component class name when the intent names one, and otherwise the intent's action. The tests lean on all three branches. The VIP and trial paths expect "android.settings.CAST_SETTINGS", which is an action and not a component. The exhausted trial expects `PayActivity`'s class name. The no-wifi case expects null. WebTest does something similar inline with `getNextStartedActivity().getComponent().getClassName()`. That throws instead of failing cleanly when nothing starts or when the intent only has an action.

I want one `nextStarted` helper on `AppTest` with exactly the null / class name / action behaviour of the old private method, so every test class reads started intents the same way. ScreenTest then drops its copy and the `Intent` import that only that helper used. WebTest's PayActivity check becomes a call to the same helper. Keeping the per-class helper and copying it into WebTest would spread the duplication instead of removing it.

The same goes for laying out RecyclerViews. WebTest, VideoTest, PhotoTest and MusicTest each measure and lay out at 720 by 1000. A shared `layOut` that returns the list lets callers chain straight into `findViewHolderForAdapterPosition`. The VideoCastActivity list was laid out at 720 by 800, so moving it to the shared size needs a check that both rows still get view holders. A later re-layout in that test still uses 800. While in VideoTest, the popup lookups can go through the activity's application or `app` instead of `RuntimeEnvironment`. The existing assertions pin the behaviour down: the action case, the component case and the null case all have to keep passing.